Each test class carries its own private copies of the same helpers: reading the file name out of a share intent's stream URI, waiting for background work, polling for a condition, starting activities, and faking the media store. The copies have already drifted, for example in which parts of the URI they check. Separately, the creations-list test forces its own size and layout on the list before tapping rows. When a thumbnail arrives mid-gesture, the list can be laid out again and the rows move, so taps become unreliable. I want one shared set of helpers and row taps that stay stable.

Right now this share and creations test has a private streamPath helper. It takes an ACTION_SEND intent, pulls the EXTRA_STREAM Uri, asserts the "content" scheme and the com.tordevex.status.videomaker.Provider authority, and returns the last path segment. TemplateTest has a near twin called stream that checks only the authority. It also keeps its own drain, waitFor, started and photo helpers, and the slideshow and music picker tests each register their own fake media store. These copies already disagree, and every new test class would add another.

The plan is to lift these into one shared support class that all the test classes import statically. In this file that means dropping streamPath and the android.net.Uri import and calling a shared streamName in its three places: the WhatsApp send, the chooser's inner EXTRA_INTENT, and the Instagram share after returning from the chooser. The unused assertNotEquals import goes as well. I still need to check that the shared helper keeps both the scheme and the authority assertions. If it checks only the authority, the share assertions here quietly get weaker.

The second problem is the creations list. Both the test body and the tap helper call list.measure with a fixed 480 wide by 4000 tall EXACTLY spec and then list.layout(0, 0, 480, 4000). That is a layout the window never asked for. Once a thumbnail finishes loading, RecyclerView probably requests a layout. The next real pass lays the rows out at the window's own size, which can differ from the forced one. The x and y that tap took from child.getLeft and getTop can then point at a different row or at nothing by the time the MotionEvents are dispatched. I could force the layout again right before each event, but that keeps fighting the window. The simpler fix is to stop imposing a size. Before reading positions, tap will idle the main looper so posted work, including any pending layout, runs first. The rows then sit where the window puts them, and any later pass keeps them in the same place.

There are edge cases. findViewByPosition returns null if a row is not laid out inside the window's viewport. The list has six entries, five videos plus an ad row, so I should confirm the Robolectric window is tall enough to hold them all. If it is not, a scroll would be needed. The expected order check, newest first with a null where the ad row sits before v1.mp4, depends on the adapter's contents and not on geometry, so it should hold either way. Idling the looper inside tap also means any other posted work runs before the gesture, which seems acceptable here.

Beyond this file, TemplateTest, SlideshowTest and MusicPickerTest need to switch to the shared helpers and drop their local copies and the imports that become unused. MusicPickerTest will build TestSupport.FakeMediaStore for the "media" authority, and SlideshowTest will track only a row count instead of a list of paths.

The tests should pin down the same facts as before. The WhatsApp intent targets com.whatsapp, grants read permission and streams render.mp4. The chooser path moves the render into videoOutputDir under the name it shares. A later share after pause and resume sends that same saved name. Taps and long presses on creations rows hit the intended row even when a thumbnail lands during the gesture.